In test config, the home screen's one-minute autoAd loop keeps reposting itself after the screen is destroyed. It fires ad requests for a dead activity and keeps it from being released. The loop should stop when the screen goes away.

Today, when CsjAppUtils.isUseTestConfig() is true, onCreate builds a local Handler() and a Runnable. The Runnable calls autoAd() and reposts itself with postDelayed every 60000 ms. Its comment says it repeats for as long as the handler's looper runs. That looper is the main looper, which outlives the activity. Because the handler is a local variable, onDestroy has no reference to it, so nothing ever removes the pending callback. The runnable holds the activity and keeps running after the user leaves.

The fix is to drop the local and post through the screen's handler field. Then onDestroy can call removeCallbacksAndMessages(null) right after super.onDestroy(). I still need to check that this handler field really exists on BaseActivity or in this class. Clearing with null also removes any other posts on that handler, which is what I want at teardown. The other screens with the same loop get the same cleanup. A test should finish the activity in test config and confirm that autoAd is not called again once a minute has passed.